The product-list screen no longer compiles against the reshaped APIs around it. Its view model now exposes station and menu id as properties, and the generated navigation directions no longer accept named arguments. The screen must build again while passing the same values and navigating exactly as before.

Right now onCreate hands args.station and args.menuId to the view model through setStation and setMenuId, then calls loadList. Those members are now plain mutable properties, so the fix is to assign viewModel.station and viewModel.menuId directly. The order stays the same: both are set before loadList runs.

The two navigation calls pass isAgeVerified, station and product as named arguments. The directions factories no longer accept names, probably because of how they are now generated, so the values have to go in by position. Order is the risk here, because isAgeVerified comes first and then station, plus the product for the order-item action. I'll check each factory's parameter order rather than guess. The setShouldReset chaining and the extras passed to the place-order navigation stay as they are.

The same reshaping is spreading elsewhere. Adapter listeners and onVerifyClicked become assignable properties, the shopping cart is read through getShoppingCard(), and excludeEmojis is now called as a plain function rather than on the view. Other call sites probably need the same treatment, and I still need to look for them. A navigation test should confirm that tapping a product and placing an order still deliver the right station, age flag and product to the destination.